Tapping a phone number to call it opens the dialer twice. The dialer comes up right away, and then a fraction of a second later the same dial intent is started again, sometimes twice more if the caller is an Activity. Users see the dialer stack or flicker. It should open exactly once per tap. While in this helper class, a few related leaks should be fixed too. The SMS sent and delivered receivers stay registered forever, one cursor is left open when it is empty, and cursors managed by the activity are closed behind its back. A null exception message can also break the error logging.

The dial method builds an ACTION_DIAL intent, adds FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity(call). That alone is correct. It then posts a Runnable to the main looper with a 200 ms delay. The Runnable starts the same intent again through the Activity when the context is a non-finishing Activity, and then unconditionally calls mContext.startActivity(call) again. So every tap launches the dialer two or three times. I am deleting the delayed Runnable entirely rather than guarding it: the immediate start with NEW_TASK already works from any context, so the retry serves no purpose. With it gone, the Handler and Looper imports go too. The existing test should idle the main looper past that 200 ms, for example 300 ms, and assert that no further intent was started after the first ACTION_DIAL.

The SMS send path registers two anonymous BroadcastReceivers, one for the sent result and one for DELIVERED_SMS_ACTION, and never unregisters them. Every send adds another pair, and old receivers keep firing toasts for later messages. Each receiver should unregister itself as the first thing in onReceive. That assumes one broadcast per send, which holds for a single-part message. With multipart messages, later parts would probably be missed, so that path still needs a look.

In the contact lookup, the phones cursor is closed only inside the branch that iterated rows, so an empty result leaks it. The close moves out of that branch. The outer cursor and the gallery cursor come from the activity and are probably managed by it, so closing them directly can make the activity touch a closed cursor later. I will call activity.stopManagingCursor before cursor.close(). Finally, Log.e is given e.getMessage(), which can be null; wrapping it in String.valueOf and passing the exception keeps the log readable and keeps the stack trace.